HomePagePresenter hides and shows the loading view by passing the bare integers 8 and 0 to setLoadingVisibility. Someone reading the callbacks has to remember that 8 means gone and 0 means visible, which makes the intent easy to misread and the code harder to maintain. The calls should state their meaning plainly, and the loading behaviour must not change.

In the success path the presenter passes 8 to setLoadingVisibility when code is 0 and 0 otherwise. The onResult callback also passes 0. Those values are Android's View.GONE and View.VISIBLE, so I'll use the named constants and add the android.view.View import. The values are the same, so nothing changes at runtime: a zero code still hides the loading view, a non-zero code or the onResult path still shows it, and setProgressVisible(false) still runs in every branch.

Another option is to change setLoadingVisibility to take a boolean or an annotated int. That would touch the view contract and its implementation, which I'd have to check first, so it's more than this cleanup needs. Keeping the int parameter and only naming the values leaves the interface alone. The calls also stay behind the isViewAttached checks, so there's no new way for viewRef.get() to return null here. There isn't much new to test. At most, an existing presenter test could check that a zero code leads to View.GONE and that other codes and onResult lead to View.VISIBLE.